The bind method in MoreAdapter casts its holder into a local named tVar. That name says nothing about what the variable is, and it shows up on almost every line that fills the card: the click listener, title, icon, install-button animation and the rating text. The same kind of meaningless parameter and local names appear across other adapters and callbacks in the project. I want the holder variable named for what it holds, so readers can follow the bind logic without decoding it. Behaviour must stay exactly as it is.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to MoreViewHolder and stores it in tVar. It then folds the position back into the list range using imageUrls.size(). It attaches a MoreCardClickListener built with this and the folded index, and sets the title from titles. Glide loads the icon from imageUrls, the install view gets the blink animation, and rateView gets one of six fixed ratings chosen by colorIndex, not by the item. The only problem is readability: tVar hides that this is the view holder.

I'll rename the local to holder, which matches how the rest of this cleanup names things: viewHolder for the incoming parameter, error for Volley errors, model and target for Glide callbacks. I'm not touching the wrapping arithmetic or the colorIndex chain, even though both could be written more simply, for example with a modulo or an array lookup. Either would be a behaviour-adjacent edit, which is out of scope for a pure rename.

Nothing outside the method refers to this local, so the rename cannot leak. I only need to make sure every use inside the method is updated so it still compiles, and that no other variable called holder is already in scope. The other renames in this pass touch only parameter and local names, plus one doc comment. A test would just confirm the cards bind the same as before: the same title, icon, click index and rating sequence for a given bind order.